In the ShareSocial helper, the String argument passed to checkAppInstalled, shareText and shareTextWithImage is named "uri", but it is really an Android package name. It gets looked up with the PackageManager and set as the target package of the share intent. The misleading name invites callers to pass a URI or a scheme instead of a package identifier. It also sits awkwardly beside the real android.net.Uri built for the shared image. The parameter should say what it holds. The comment about leaving it empty should use the same wording. Sharing behaviour must not change.

Today all three static methods take a String called uri. In checkAppInstalled it goes straight into pm.getPackageInfo with GET_ACTIVITIES, and a NameNotFoundException means the app is not installed. In shareText and shareTextWithImage it is passed to intentShare.setPackage, but only when TextUtils.isEmpty says it is non-empty; an empty value leaves the intent open to any handler. So the value is a package identifier every time. In shareTextWithImage the name is worse, because the same method also builds bmpUri with Uri.parse from the MediaStore path. Two things called "uri" that mean different things is exactly how someone ends up passing the wrong one.

I'll rename the parameter to packageName in all three signatures and update every use. That covers the fallback call where shareTextWithImage hands off to shareText when insertImage returns null. I'll also reword the comment about the empty value so it talks about an empty package name and not an empty uri. I'm not changing types or adding overloads. A Java parameter name is not part of the method's binary signature, so callers compile as before. Java has no named arguments, so every caller is positional. Callers in other files probably need no edits, though it's worth grepping for any Javadoc or docs that mention "uri" for these methods.

Behaviour should be identical: the same null and empty checks, the same fallback when pathofBmp is null, and the same extras. A test can pin this down. It should check that a non-empty package name is set on the outgoing intent and that an empty one leaves the package unset. It should also check that checkAppInstalled returns false for a package that doesn't exist. When insertImage yields null, shareTextWithImage should still fall through to the plain text share with the same package.